When the link parameters block of an OTDR file is parsed, one more landmark is read than the block's total-number-of-landmarks field declares. If data follows, the extra entry is built from unrelated bytes. The parser should read no more landmarks than the declared count.

The loop in the link parameters interpreter reads the landmark count with TEOTDRIOUtility.readShort and then iterates with i <= getTotalNumberOfLandmarks(). It also stops once curOffset reaches the end of sordata. So whenever bytes remain after the real landmarks, it calls createLinkmarkInfo one extra time and adds that spurious entry to LinkmarkList. The fix is to make the bound strict, i < count, and keep the curOffset < sordata.length guard so truncated files still stop early. The comment above the loop describes the off-by-one as intended, so it needs rewording too. I prefer the strict bound over trimming the list after parsing because the extra read is what produces garbage.

A count of zero now yields an empty list. I should check whether any caller compensates for the extra entry, for example by dropping the last element. A test should pin down that a block declaring N landmarks, followed by trailing bytes, produces exactly N landmarks. It should also check that a truncated block yields fewer without error.